The subform question screen is full of bare numbers and repeated string literals. The permission request codes 10, 11 and 13 appear both where permissions are requested and in the result switch. A comment is the only thing tying the two together. The saved screen is set to a plain 0. The subform record key is spelled out as a quoted string in several places. There is also an unused gesture field and some redundant code. I want these replaced with named shared values, and the leftovers tidied, without changing behaviour, so that a typo or a mismatched code cannot silently break permission handling or status restore.

Right now the subform question activity asks for location permission with request code 10, storage with 11 and camera with 13. onRequestPermissionsResult switches on the same literal numbers, and a comment explains which is which. The status saver gets setScreen(0). The key "CURRENT_SUBFORM_RECORD_ID" is typed out by hand wherever the current subform record id is read: when building the page adapter, in the "previous" navigation, when putting the attempt extra for the review intent, and in the save path that only writes once the id is above zero. Other keys in the same file already go through Keys, such as Keys.CURRENT_RECORD_ID, Keys.SUBFORM_ID and Keys.isDataChanged, so the raw strings are the odd ones out.

The risk is mismatch. A request code that changes in one place and not the other means a granted permission never retries the camera, image or location action. A misspelled preference key just returns the default 0, which here means nothing gets saved. I'll use Keys.MY_PERMISSIONS_ACCESS_FINE_LOCATION, Keys.MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, Keys.MY_PERMISSIONS_CAMERA and Keys.CURRENT_SUBFORM_RECORD_ID at every site, and drop the comment that maps numbers to meanings because the names carry it. The switch cases need compile-time constants, so these must be static final ints. I still need to check whether Keys already defines them or whether I add them. They must keep the values 10, 11 and 13, because AddRecordActivity also uses the location code and the two screens should agree. The string constant must equal the old literal exactly, or previously stored ids become invisible.

For the screen index, I'd rather name it on LastStatusSaveControl than in Keys, since that class owns what the number means. SCREEN_FORM_ADD_RECORD replaces 0 here and in AddRecordActivity, and SCREEN_QUESTION_DETAIL replaces 1 in DetailQuestionActivity. These values are persisted and read back on launch to decide which screen to reopen, so they have to stay 0 and 1. Renumbering would send users whose app closed unexpectedly to the wrong screen. I won't touch the -1 that MainActivity's onResume sets in this pass.

While I'm in the file, I'll do the tidying. The GestureDetector field is never used, so the field and its import go. The subform record count computes a local and returns it on the next line, so I'll return the call directly. `android.os.Build.VERSION` becomes `Build.VERSION`, which needs a Build import I'll confirm. DetailSubformQuestion.this becomes plain this in the FileProvider call and in setClass for the review intent. Both run in methods of the activity itself, where the same method already passes this to requestPermissions, so the receiver doesn't change. I'll leave the anonymous adapter subclass using DetailSubformQuestion.this, because there this would mean the adapter.

The same sweep belongs in the sibling activities so the constants aren't half-adopted. AddRecordActivity gets the location request code, its screen index and Keys.isDataChanged. DetailQuestionActivity gets its screen index, a shared log tag in place of "fenvatro_logs", and a Keys entry for "SUBFORM_POS". MainActivity swaps MainActivity.this for this where it isn't inside an inner class. Any other place that still uses these literals is worth a search.

Since behaviour should be identical, tests should pin down the values rather than new logic. The three request codes should equal 10, 11 and 13. The subform record key should equal the old string. The two screen constants should equal 0 and 1. I'd also check that a granted camera result still reaches getImage, and that a denied or empty grantResults array still takes the existing fallback.